Across the UI code, alignment and origin values are passed as bare integers such as 1, 8 and 12. Readers cannot tell which anchor is meant without knowing libGDX's bit layout. These should read as named alignments, and on-screen behaviour should stay exactly as it is today.

In RowSweepEffect, `thunder.setOrigin(1)` relies on libGDX's integer overload of `setOrigin`, where the value is an alignment bitmask. The value 1 is `Align.center`, so the thunder group pivots around its middle for any scale or rotation. The literal hides that. The same pattern turns up in several other effect and dialog classes. There, 8 means left in `setAlignment`, and 12 is the bottom-left combination in `setOrigin`. I'll replace each literal with the matching `Align` constant and import `com.badlogic.gdx.utils.Align`. The constants are the same ints the overloads already expect, so behaviour doesn't change.

The catch is overloads. `setOrigin(int)` is the alignment form, while `setOrigin(float, float)` takes coordinates. I only touch single-argument integer calls and leave two-argument float calls alone. Each value also has to map exactly: 1 to `center`, 8 to `left`, 12 to `bottomLeft`. A careless swap would move pivots and break rotation effects. The other effect and dialog classes with the same literals, probably including RowSweepChainEffect, need the same edit. A test, if any, should check that origins and label alignment match their pre-edit values.